When a second quiz is taken in the same run of the app, for example after another employee signs in, the score starts from the previous quiz's total rather than from zero. Each quiz should count only its own answers, so that the running score and the final score toast are correct.

The score lives in the static Constant.Quiz1Score. QuizActivity already clears the ViewQuiz answer, question and right-answer lists when it starts, but it never resets the score. A second quiz in the same process therefore inherits the old total. The test class hides this because its @Before resets Constant.Quiz1Score to 0 after signIn("EMP01"). Tests start clean, while the real app keeps the stale score across quizzes.

I'll reset Quiz1Score to 0 in QuizActivity at the point where it already clears those lists, before GetAllQuestions runs. Resetting it from sign-in would also cover the multi-user case, but the quiz screen is what owns the per-quiz state, so this approach also covers one user retaking a quiz. I'll remove the reset from the test's setup so the test can no longer mask the bug. I'll also extend the existing test: after the first quiz finishes, sign in as EMP02, answer one question correctly, and check that txtScore shows "1" and that quitting shows the toast "Your Score is1".